The follow-up screens and the app info need to know which day of use the user is on, with the first day counted as day 1. The app does not record this anywhere today, so those screens cannot show it or act on it.

In MainActivity's setup, every route ends at the same place. There, if the "firstrun" preference is still true, FollowUpNotifier schedules the follow-up reminders counted from the first start, and then "firstrun" is cleared. Nothing stores the current day of use. The follow-up screens and the app info probably read it from the "FollowUp" preferences, but it is never written. FollowUpNotifier already has daysSinceFirstUse(), which counts days from the first start. I will add one to that so the first day is day 1, and store the result as "elapsedDay" on each launch.

I write the value at this shared end point, not inside the first-run branch, because it has to be refreshed every time MainActivity starts, not only once. I write it after scheduleFollowUps, so on the first run the notifier has probably already recorded the start. I should check that daysSinceFirstUse returns 0 then. A test should launch once after a finished first run and check for day 1. It should then move the first-use date back a few days and check that "elapsedDay" advances to match.